Several data-layer methods have names that say the wrong thing. Code that asks the push store for the device token ends up calling something named `fetchPendingMessages`. Other methods have similarly misleading names. Callers and tests have to know the real behaviour from comments alone. The names should match what each method actually does, with no change in behaviour.

`DeviceTokenRepositoryImpl.getDeviceToken` and `sendNewDeviceToken` call `pushDataStore.fetchPendingMessages()`. That method returns a `Single<String>` holding the push token from the helper, not stored messages. The existing comment only exists to warn about this. I am renaming the `PushDataStore` method to `getDeviceToken`. A comment-only fix would leave every caller misleading. Adding an alias method would keep two names for one thing. With the rename, this repository reads plainly and its comment can say what it means.

Other places have to move together. `PushClient` implements the method. `UserRepositoryImpl.login` pipes the token into `resetToken` on the io scheduler. The proxy in `DataRepositoryTest` dispatches on the method name string, so it has to switch to "getDeviceToken" or it will quietly return null. Behaviour must not change: `saveDeviceToken` still calls `resetToken`, and `sendNewDeviceToken` still resets on `Schedulers.io()`. The test should confirm that login still sends "push-token".